MediaDetailEpisodeVideoFileDetailPlatformPortImpl cannot be supplied by the dependency-injection graph, because it has no injectable constructor. Anyone who needs it must build it by hand. It should be injectable like the other platform ports and stores, so that consumers can receive it automatically.

Today MediaDetailEpisodeVideoFileDetailPlatformPortImpl has only an implicit no-arg constructor and no injection annotation. The container has no way to build it unless some module provides it by hand. The same gap appears across the codebase in ViewModels, network builders and repositories, which are all being given injectable constructors in the same pass. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. The class takes no dependencies, so the constructor stays empty. I'd rather do this than write a provider function, because constructor injection keeps the wiring next to the class.

A binding from the interface MediaDetailEpisodeVideoFileDetailPlatformPort to this impl is probably still needed, likely an @Binds entry in a module. That needs checking, as does any existing manual construction or provider, which would then clash as a duplicate binding. A test should check that the port resolves from the graph to this impl.